Parsing a date string with month or day names in DateUtil gives a result that depends on the JVM default locale. On a server whose locale differs from the text's language, "12 März" fails or parses wrongly. Callers need to choose the locale used for parsing, and existing calls must behave as they do now.

Today convertToDate(String, String, TimeZone) builds a SimpleDateFormat from the pattern alone. The comment there says it: with no locale argument, month and day names are read in the JVM default locale. The result depends on where the code runs, not on what the input text is in. The fix is to pass a Locale into the SimpleDateFormat constructor. I'll make a four-argument overload that does the work. The existing three-argument method will delegate to it with Locale.getDefault(), so its current behaviour holds for every present caller. A (String, String, Locale) overload will fill in TimeZone.getDefault() for callers that only care about language. I'm adding overloads instead of changing the signature so that call sites don't have to change.

The timezone handling and the empty/null guard on sDate stay as they are. Tests should parse a text month name such as "März" with Locale.GERMANY while the default locale is set to something else, and check that the right date comes back. Another test should confirm the three-argument form still follows the default locale. A third should confirm that null or empty input still yields null.